The decoder code and its tests reach into ParsableByteArray through single-letter members: the field a for the backing array, b for the read position, c for the limit, and methods such as d, t and D. Readers cannot tell what these do. Callers should use the class's descriptive accessors instead, with the same behaviour and passing tests.

At present the AVC decoder reads through terse members of ParsableByteArray. It gets the header byte with t(), the backing array with a and the cursor with b. It works out bytes remaining as c minus b, copies bytes with d(...) and rewinds with D(0). The test file does the same in its fake output's d method, in withLength and startCoded, and in the truncated-record test. The decoder itself and TimeSpan with its test are also moving to getData, getPosition, setPosition, readBytes, readUnsignedByte, bytesLeft and readUnsignedInt. So in this test I replace source.d with source.readBytes and the .a reads with getData(). This is a rename and should not change behaviour.

The one thing to check is that getData() still hands back the backing array itself, not a copy. Otherwise Arrays.copyOf(sequenceHeader(4).getData(), 16) and the concat-based helpers would see different bytes. A copy would also break the decoder's writes into nalLengthBuffer.getData(). I expect it returns the array as-is. Other callers of the old letter names probably exist in files not yet converted, and they still need a look. The existing tests, including the truncated record raising t0_2, should pass unchanged.